When a profile load fails but the failed result still carries data for the current user from an earlier load, refreshIfStale does not retry, so the screen stays on the error. A failed result should always be retried. A load already in progress for the same user should still be left alone.

Right now refreshIfStale reads repo.userLiveData.value. In the branch that handles a result that has not succeeded, it casts value.data to User? and calls repo.refresh() only when that user is null or its id differs from repo.getUserIdOrDefault(). The code's own comment says a failed Resource can still hold data from an earlier load. So an error for the same user passes the id check and never refreshes. That is the bug: the error result gets treated as if it were good enough.

I'll add value.status == Resource.Status.ERROR to the condition, so any error triggers repo.refresh(). I don't want to drop the id check altogether. It is probably still what keeps a loading result for the same user from starting a duplicate refresh, and a loading result for a different or missing user should still refresh. The KDoc above the function needs rewriting to describe these rules.

Tests should pin down four cases. An ERROR result carrying same-user data refreshes. An ERROR result with no data refreshes. A loading result for the same user does not refresh. A loading result for another user does refresh.